The view holders and dialogs import the shared `string` and `color` extension helpers under arbitrary aliases like `getString2`, `getString3` and `getColor3`. Some files even import the same helper twice under different names. This makes call sites confusing to read and search. They should use the helpers' real names consistently.

In this holder, `com.renrorel.german.extension.string` is imported as `getString2` and called as `getString2(data.text)` to fill the empty-state text view. Related files do the same thing. Some import `string` as both `getString2` and `getString3`, or `color` as both `getColor2` and `getColor3`, and then mix the aliases within one method. The numbered suffixes carry no meaning. They look like distinct functions and hide that every call goes to the same helper. I'll drop the alias and call `string(...)` directly. In the other files, duplicate aliases collapse into one plain import. I'm leaving aliases that give a clearer name, such as `mipmapDrawable as getMipmapDrawable`, because they aren't numbered.

The main risk is resolution. Without the alias, an unqualified `string(...)` or `color(...)` might pick up a member or another in-scope function with the same name. Inside a view holder, the `MoreViewHolder` base or `View` context could probably supply one. Each call should resolve to the same extension as before, which I need to confirm when it compiles. Receiver-style calls like `context.string(...)` just change spelling. Behaviour should stay identical, so a test should still show the same empty text for a given `data.text` resource.